Three problems on the Gram post screen need fixing. When the server sends the like-reaction counts as null, parsing the post throws instead of skipping the counts. The application object keeps a reference to the screen after it is destroyed, so the dead activity stays in memory and may still be reached. And three quick taps count as two double taps, repeating the double-tap action. Posts with null counts should load, a closed screen should not be held, and one rapid burst should trigger one double tap.

When parsing a post, the check on "noOFLikeReaction" only asks whether the key exists and then calls getAsJsonObject. A JSON null still counts as present: Gson hands back a JsonNull, and getAsJsonObject on that throws rather than returning null. So the != null test never protects anything. I am adding an isJsonNull check before the cast, so a null value leaves the reactions unset and the rest of the post still loads. A test should feed a post whose reaction field is null, and one where it holds an object, and check that the first no longer throws.

onResume puts this instance into appClass.gramPostActivity, but nothing clears it. The application outlives the activity, so the field keeps a destroyed activity alive. I will override onDestroy and null the field, but only when it still points to this instance. If a newer GramPostActivity has resumed since, an unconditional clear would wipe its live reference. I will also update the onResume doc comment to say the reference lasts until that instance is destroyed. Other users of the field should probably be checked for null handling.

The two double-click listeners set lastClickTime to 0 after a double tap. I expect lastClickTime is then set to clickTime after the if/else, which would overwrite the reset, so a third quick tap would read as another double tap. Zeroing clickTime instead makes that later assignment store 0. I still need to confirm that assignment exists in both listeners. A test with three taps inside DOUBLE_CLICK_TIME_DELTA should then see one double tap and then one single tap.